The label text lambda in the exercise UI reads the theme's label style with an explicit cast and imports a type used only for that cast. This clutters the code. It should read the same style from the current typography, with the same behaviour and without the extra noise.

Right now the else branch calls composer.consume on TypographyKt.getLocalTypography(). It casts the result to Typography and takes getLabelMedium() as the TextStyle. The Typography import exists only for that cast. If consume's return type follows the CompositionLocal's type parameter, which I still need to confirm in its declaration, the cast adds nothing. In that case I can call getLabelMedium() directly on the consumed value and drop the import.

I could assign the consumed value to a local Typography variable first. That would keep the import and add a line without making anything clearer, so a direct call is simpler. The one risk is that consume is declared to return Object. Then the cast is required and removing it fails to compile, so I check the signature before relying on this. Nothing else in the lambda changes: the modifier with Dimensions.textPadding stays as it is. A test only needs to show that the label still uses the surrounding theme's labelMedium style, and a successful build covers the type question.